The view models, starting with `BulletPaymentViewModel`, declare their observable state with an unclear lifecycle type called `c0`. Nobody can tell what it is without digging. They should use the standard mutable LiveData type so the code is readable and behaves as a normal Android view model.

Right now `BulletPaymentViewModel` imports `androidx.lifecycle.c0` and builds `responseLiveData` and `bulletsLiveData` from it, typed for `OngoingRepaymentResponse` and `List<Any>`. The name says nothing about what the type does. Anyone reading `getRepaymentList` has to guess that these are mutable LiveData holders. The same pattern appears in the country, address, document upload and financial information view models, so I'm changing all of them the same way rather than adding a typealias or wrapper that would keep the unclear name around.

In this file the change is only the import and the two property constructors. The type arguments stay exactly as they are. `getRepaymentList` still reads through `responseLiveData.d()`. I need to check that this call still resolves against `MutableLiveData`, or whether it should become `value`. A build check of every touched view model should confirm that each declared type is still `MutableLiveData` with its existing generic. A test should confirm that `getRepaymentList` still posts into `bulletsLiveData` and that observers receive the value.